Pressing the convert button with the USD field empty, holding a decimal such as "1.5", or holding any other non-integer text crashes the app. Such input should instead show a brief "Input number" message and leave the previous result unchanged, so a typo doesn't kill the screen.

Right now the click handler resets soTienChiuThue to 0 and then calls Integer.parseInt on the tvusd text with no guard. An empty string, a decimal like "1.5", letters, or a value outside int range all make it throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch for NumberFormatException. The catch shows a short Toast reading "Input number" and returns before tinhTienMuc30() runs and before edtrb.setText. I'm not adding a regex or emptiness pre-check, because parseInt already defines exactly what's acceptable, and it covers overflow too.

One edge case: soTienChiuThue gets zeroed before the parse. Because I return early, edtrb isn't rewritten and keeps showing the last good result. The test should pin this down. After a valid conversion gives "2.97", both "1.5" and "" should still read "2.97", and the latest toast should be "Input number".